The auth manager and its callbacks reach Firebase through short, unclear names (auth.a(), bqw.a().b(), types like bmw, bkz, bld) and use the experimental coroutines package. This makes the code hard to read and unlikely to build against current Firebase and kotlinx.coroutines releases. I want sign-in, sign-up, password reset, sign-out and FCM token registration to use the named Firebase and Tasks APIs and stable coroutines, with behaviour unchanged. The Java notification service should also be able to register a refreshed token without going through a Kotlin default-argument helper.

Right now AuthManager calls Firebase through names that say nothing. auth.a() is the current user, a(false) requests an ID token, c() signs out, a(email, password) and b(email, password) sign in and create a user, and the database reference comes from bqw.a().b(). The callbacks implement bkz over bld tasks and read b(), d() and e() for success, result and exception. Coroutines come from kotlinx.coroutines.experimental, and async is called as a bare top-level function. None of this reads clearly. The bare async call and the experimental imports probably won't compile against a non-experimental coroutines release.

I plan to map each call to its documented name. FirebaseAuth gets getCurrentUser, signInWithEmailAndPassword, createUserWithEmailAndPassword, sendPasswordResetEmail and signOut. FirebaseUser gets getEmail, getUid and getIdToken. The database gets FirebaseDatabase.getInstance().getReference() with child, setValue and removeValue. FirebaseInstanceId gets getInstance, getInstanceId and deleteInstanceId. Tasks get addOnCompleteListener, and the callbacks become OnCompleteListener with onComplete, isSuccessful, getResult and getException. Each mapping should follow the existing call shapes: user, then platform, then token for the database path, and the current time in milliseconds as the stored value. That keeps the data layout the same. In SignUpCallback, AuthResponse uses named arguments now. I'll switch it to positional ones in the same order: isLogin false, isSignUp true, email, then message.

For coroutines, I could bring in a CoroutineScope tied to AuthManager, but that changes lifetime semantics. This work is meant to preserve behaviour. So I'll keep the fire-and-forget style with GlobalScope.async and move imports to kotlinx.coroutines and kotlin.coroutines. Stable Continuation has no member resume, so each file that resumes a continuation needs to import kotlin.coroutines.resume.

There is one edge case in fetchIdToken. When there is no current user, the safe-call chain yields null, no listener is attached, and the coroutine never resumes. I'll add an elvis branch that resumes with an empty string. That matches what IdTokenCallback already does for a null result. The failure paths in both token callbacks still throw instead of resuming, and I'm not changing that here. signOut still waits for loginStateFlow to finish before calling auth.signOut(), because the unregister step dereferences the current user with !!.

Other files have to move too. NotificationService is Java and overrides b and a with bvx. It becomes onNewToken and onMessageReceived with RemoteMessage, and it logs the notification body. It currently calls registerToken$default. Adding @JvmOverloads to registerToken lets it call AuthManager.INSTANCE.registerToken(token) and pick up the getCurrentUser() default. The init block assigns TradingRepository's token provider. I'll route that through the repository's Java-style setter, and I still need to confirm that setBaseUrlProvider is the right member and that it takes a () -> String.

For tests, I'd pin down four things. First, fetchIdToken returns an empty string when signed out instead of hanging. Second, registerToken writes the current time under uid/platform/token and does nothing when the user is null. Third, sign-out removes that entry and deletes the instance ID before signOut runs. Fourth, the callbacks keep their fallback messages: "Login error", "Sign up error", and the "null" text in the password-reset failure. A Java-side test that calls registerToken with only a token would also confirm the overload.